In the emulated phone, shared storage (/sdcard) maps to target/start/sdcard and keeps whatever earlier runs wrote there. A real reinstall would lose those files, so stale output can leak into a new run and mislead it. Each run should start with empty shared storage.

Right now storage() resolves target/start/sdcard to an absolute path and tells ShadowEnvironment that external storage is mounted and that the external storage directory and the public directory both point there. Nothing ever clears that folder, so files the app wrote on an earlier run are still there the next time. That does not match a fresh install, and it can make a run depend on what came before. I want the folder emptied before the shadows are pointed at it.

I'll walk the tree only when it exists and delete the entries in reverse sorted order, so children go before their parents and the directories are empty when their turn comes. The walk stream goes in try-with-resources so it gets closed. File.delete just returns false on failure, which keeps cleanup quiet. Files.walk throws IOException, so storage() has to declare it, and its callers, including the method that calls storage() above, probably need to declare or handle it too. A test should write a file under sdcard, call storage() again, and check that the file is gone while storage still reports mounted.